The chat room screen and several chat sheets no longer build against the current shared chat view model and main activity. The view model now exposes the signed-in user's id, profile data, display name, image and current language through accessor calls, not plain properties. The main activity's bottom navigation is now a curved navigation view. The chat room, group chat, share-contact, create-group and gifts screens, plus the chat delete requests, still use the old members. They need to compile and keep the same behaviour for sending, typing, deleting and navigation.

The chat room activity reads the signed-in user's details from `viewModel` in many places. It uses `userId` for `fromUserId` on every `SignalRMessage` and for the derived chat id, which is our id followed by the other user's id. It uses `userData?.username` and `userName` for sender names, `userData?.image` for typing events, and `currentLanguage` to choose LTR or RTL input and to configure `MyChatAdapter`. The view model now provides these values through getter calls. `getUserData()` and `getCurrentLanguageAsInt()` are already used in some places, so the property reads are the only thing out of step. The fix is a mechanical move to the accessor form across this file and the other chat screens and request helpers that use the same members.

I am keeping this a like-for-like substitution, not taking the chance to restructure. I could cache the user id in a local at the top of the activity, but that would freeze a value the view model may refresh. Calling the accessor at each use keeps the current "read it now" meaning. The `!!` assertions on the user id stay where they are. That covers local DB deletes, `getChatFromLocalStorage`, `syncChatBetweenLocalAndRemote`, `addGroup` and the group chat notification data, so their failure behaviour does not change.

Nullability needs care. `setLanguage` on the adapter probably takes a non-null string, and the language accessor can return null. So I pass `getCurrentLanguage() ?: "en"` there. Elsewhere the existing comparisons already handle null. The text-direction check sends anything other than exactly "en", including null, to RTL. `CreateGroupFragment` maps null to language id 1. The chat id keeps its documented quirk: a null id on either side becomes the text "null" through `toString()`, and I leave that as it is. The typing filter still shows the indicator when our id is null or differs from the sender.

The second break is in the focus listener on the message field. It casts `Constants.currentActivity` to `MainActivity` to check whether the chats tab is selected before adjusting layout params. `binding.navView` no longer exists; the activity now exposes `ui.curvedBottomNavigationView`. I switch the check to that view's `selectedIndex`. It still needs a look whether `selectedIndex` holds a position or a menu id. The comparison is against `R.id.bottomNavChats`, so if it is a plain index the chats-tab layout branch would probably never run. I would rather confirm that against the curved view than assume it.

Other files have to move in step. `ChatGroupRoomFragment` builds notification data from the user id and name. `ShareContactBottomSheet` and `GiftsBottomSheet` use the id, image and username for shared contacts, games, challenges and gifts. The `deleteGroupRequest`, `deleteMsgRequest` and `deleteUserChatRequest` extensions read `userId` and `currentLanguageAsInt` on the view model directly. Any remaining reference to the old members anywhere in the project will fail to compile, so a build is the first check that nothing was missed.

Tests should pin down the values that leave the device. A sent direct message should carry the user id as `fromUserId`, `toGroupId` 0 and the peer id. A group message should carry `toUserId` 0 and the group id. The generated chat id should equal our id followed by the peer id, and the adapter should receive "en" when the language is null. Text direction should be LTR only for "en". The "delete for me / for everyone" prompt should still decide `isMe` by comparing each selected message's `createdBy` against the user id.